The server transport menu items (MQ and the other transports) no longer fit the owner dialog and validator they rely on. They should open their transport dialogs parented to the owning frame. They should read the current configuration document. Each item should be enabled only when that transport's validation reports no problems. Until then the menu cannot build or behave correctly.

Today ServerCertMenuItem.execute builds an MqTransportDialogHandler with owner.getSelectedPartner() as its second argument. isEnabled builds a ServerConfigValidator from owner.getConfigDocument() and stores validateMq()'s result in a String. Those calls match the old shapes. The dialog handlers probably now want the parent frame, which owner.getFrame() supplies. The configuration document comes from owner.getDocument12(), an unclear name that I keep because that is what the owner provides. validateMq appears to return a collection of messages, so I hold it as a Vector, which needs the java.util.Vector import. The check stays message.isEmpty(), so "no messages means enabled" reads the same as before.

The sibling items (Crl, Ocsp, Connection, ClientCert, KeyStore, Profile, Policy, TrustedCa) need the identical adjustment. Those siblings also gain a static getOwner accessor. I don't add one here, because nothing I know of needs it for this item. A test should pin down that isEnabled is true when validateMq returns an empty Vector and false when it has entries. It should also check that execute passes the owner's frame to the dialog.